The journey timeline labels a transit leg with raw internal text such as "Mode tramway Tramway T1" where it should say something readable like "Tram Tramway T1". Separately, when a place search matches nothing, for example a misspelt stop name, the search screen shows no feedback and the list simply stays empty. The screen should plainly say there are no results. Both problems make the trip-search flow confusing. The end-to-end trip-search test should describe and check this corrected behaviour.

The trip-search job test walks through the whole flow. It opens the search screen, checks the "From where?" hint, picks "Parking Bellecour", then goes on to the destination, the journey list and the timeline. The timeline assertion currently expects the tram leg to read "Mode tramway Tramway T1". That matches the rendering we want to get rid of, so I change it to "Tram Tramway T1". I am writing the test against the wanted label. The production change that maps the mode to a readable word still needs checking in the rendering code.

The test that avoids the departure stop finds the tram row by matching that same mode label. If I only renamed the string, this test would keep depending on a label format that might change again. I key it on "08:06 Bellecour, Lyon" instead, which is already asserted in the timeline as the tram's departure line and is stable. Before relying on it I should confirm that this text sits in the same row as `step_overflow`, so that clicking the overflow still acts on the tram leg and not on the walk.

For the empty-results case, I type "bellecourr" before picking the origin. I wait with `idleMainLooperUntil` until "No results" appears among the shown texts in `searchRecyclerView`, then assert it explicitly. The explicit assertion keeps the failure message clear if the wait gives up. Using `shownOnly = true` makes sure the message is actually visible and not just present but hidden. The next step, `pick`, types its own query, so the misspelt text should not leak into it. That flow should still clear the field and show "Recent searches" for the second end, but I still need to confirm that the no-results state does not interfere with it.